Several tests in the audio detail activity test class wait out the click throttle with real wall-clock sleeps of 300 or 310 milliseconds before tapping a view a second time. That makes the suite slower and timing-dependent: on a slow or busy machine the throttle window could still be open, and the second tap would be dropped silently. Repeat taps in these tests should go through the project's shared test-support way of tapping a view like a user would, with no real sleeping, so that the tests stay fast and deterministic.

Right now four tests use the same pattern: they click a control once, and before clicking it again they call Thread.sleep(300), or Thread.sleep(310) in the cover test, with a comment saying this gets past the click throttle's window. Then they call performClick directly. Because of the sleeps, each test method declares throws InterruptedException. In turningTheRunningSleepTimerOffKeepsItPlaying the second click on iv_close is also followed by an explicit idle of the main looper through shadowOf, so that the dialog is shown before the test reads ShadowDialog.getLatestDialog().

The cause is that the app throttles clicks by time, and the tests meet it with real time. A fixed sleep is a guess. It couples the test to the exact size of the throttle window; the 310 in one place hints that someone once tuned it by hand. It also adds real seconds to a Robolectric suite that otherwise runs on a paused looper. If the throttle window grows, these tests fail in a confusing way: the tap does nothing and the drawable assertion fails.

The testsupport package already has UserScreens, next to Screen, NewsLists and MainLooperWait. I plan to call UserScreens.tap(view) in place of each sleep-then-performClick. I expect tap to handle the throttle deterministically, probably by advancing the clock the throttle reads and not by sleeping. It probably also runs the main looper after the click. I still need to check both points in its body before I rely on them. That is better than each test tuning its own sleep, and better than writing a local helper here. One shared helper keeps the knowledge of the throttle in a single place. First clicks that no throttle can block can stay as plain performClick. I only replace the sleeps that come before a repeat tap.

If tap does idle the main looper, the separate shadowOf(getMainLooper()).idle() in the sleep-timer test is redundant, so I drop it. Then ShadowDialog.getLatestDialog() depends on tap having shown the dialog, which is one more reason to confirm what tap does. The other call sites keep their own idle(100) or idle(500) afterwards. Those give the player and the float window animation their time, and the assertions on drawables and window.getX() depend on that. With no sleeps left, the throws InterruptedException clauses on all four methods can go. The unused shadowOf import might then be removable, but other tests in the class probably still use it, so I leave it alone unless the compiler says otherwise.

The edge case I watch is the cover in the left-edge test. The bar has slid mostly off screen there. Only the cover remains visible, and the play and next buttons are off screen. I need tap to still fire the click on a view whose parent window is partly off screen. If tap checked the view's position on screen, this test would break. I expect it to click the view directly like performClick, but this still needs a look.

The assertions stay the same, and they are what should be pinned down. After the second tap the play/pause icon goes back to ic_pause_audio. The bar's play button toggles between ic_play_speech_list and ic_pause_speech_list, and the service really plays again. The dialog reopened from iv_close marks the running five-minute timer. A tap on the shrunken cover restores the window's x and hides the cover. If these pass with no real waiting, the throttle is being stepped past on purpose and not outwaited by chance.